Slot still builds on its own local helpers: its codec is a local Codec, its list of registered slots is a local Registry, and registration notifies the current Session. The rest of the package now uses the shared taldanex collection and loader classes. Slot should use those same shared types, so the package has one consistent set of types and one loading path.

Right now Slot keeps a static Codec in codec and a static Registry in entries. The Registry is built with a name from StringCodec.decode. register(Slot) casts the slot's level to byte, which wraps values outside -128..127, passes it to Session.current().register, and then appends the slot to entries. isEnabled walks entries by index with elementAt and size. Other classes such as ImageCache and Entry already hold SyncTable and LimitedVector from the taldanex package, and ImageCache now goes through Loader.getInstance(). So Slot is one of the last holdouts.

I'll switch codec to SyncTable and entries to LimitedVector. LimitedVector takes the same decoded name string, and I keep addElement, elementAt and size as the calls used on it. Registration will call Loader.getInstance().init with the same byte cast, so the wrapping stays as it is. Keeping a local adapter in place of this would defeat the point of the consolidation. I still need to check that Loader.init accepts a byte and that any callers reading Slot.codec or Slot.entries expect the new types. A test should register slots, including one with a level above 127, and confirm that isEnabled finds each exact level and returns false for levels that were never registered.